Resource and media data can come back truncated. ResourceManager.readFully stops as soon as available() reports zero, which happens before the true end on many streams. The emulator has several separate copy loops, and they behave differently. Resources should always be read in full, with one consistent behaviour everywhere.

Today Manager.readFully has its own copy loop. It reads 8192-byte chunks until read returns -1 and returns null on any exception. ResourceManager.readFully loops only while available() is above zero, and it passes read's return value straight into write. On streams that report 0 before they are exhausted, such as network or inflating streams, it returns partial data. If read ever returned -1 inside that loop, write would get a negative length and the method would fall through to null. The classpath branch in ResourceManager has a third loop with a 512-byte buffer that stops on read returning 0 or less.

I'll fix ResourceManager.readFully to loop until read returns -1. Then I'll have Manager.readFully and the classpath branch both delegate to it, so there is one implementation. Manager.readFully still returns null on failure and now needs the ResourceManager import. The classpath branch now passes its stream through readFully's catch, so a read failure leaves buf null. Also, a stream that yields a zero-length read is now read onward instead of ending the copy. A test should feed a stream whose available() returns 0 but which still holds data, and check that every byte comes back.